The helper classes around SearchResultView keep their reference to the view in a field named `this$0`. The name is unclear and reads like a compiler artifact. It should get a plain, descriptive name across all these helpers so the code is easier to read and maintain. Behaviour must stay exactly the same.

SearchResultClickListener stores the SearchResultView it was built with in a final field called `this$0`. Its onClick checks `isQueryEmpty`, calls `searchOrPend`, and sends any exception to `XmdfUIBase.onXmdfException` along with the view's `exceptionListener`. Several sibling helpers use the same field name: the update task, touch, zoom toggle, gesture and animation listeners, the focus task and the layout params. A name with a dollar sign hides what the field is, and in hand-written Java it could collide with compiler-generated names. I'm renaming it to `owner` in every helper so they stay consistent and grep finds them together.

This is a pure rename. Logic, exception handling and access levels stay the same, so no behaviour changes. The field is package-private, so SearchResultView or other classes in the package might read `this$0` directly. I still need to check for that before I call the rename complete. Compiling is the main proof. Any existing click-listener test should pass unchanged, with searchOrPend called only when the query is not empty.